Some fields and locals in TranslateListenFragment have numbered names that say nothing about their purpose. The handler that schedules the next clip and the click listener for the hint button are examples, and the same problem shows up in AbcRevChooseLetterFragment. Readers have to trace usages to understand them. They should get descriptive names, with behaviour left exactly as it is.

In TranslateListenFragment, handler2 is a public Handler. PlayNextCallback creates it lazily and uses it to post delayedRunnable with a 250 ms gap between clips. stopPlayback removes that runnable through it when the user taps. The name handler2 hides the fact that it exists only to carry the pending delayed step, so I am renaming it delayedHandler to pair with delayedRunnable. The local clickListener2 is only ever attached to hintBtn through ClickHelper, so hintClickListener describes it better. The same kind of cleanup applies in AbcRevChooseLetterFragment, where letterName2 holds the current letter's name and becomes currentLetterName.

Because handler2 is public and PlayNextCallback reaches into it directly, that class has to change along with the fragment, and its comment that names the field needs updating too. I still need to search the project for any other users of the field. In AbcRevChooseLetterFragment, the saved-state key stays "letterName", so restoring state works as before. This is purely a rename with no logic change. Existing behaviour should be checked: tapping during autoplay still cancels the pending step, and the hint button still responds.